The navigation log records are hard to read because their field names don't match what they hold. The field called `startScreen` actually holds the whole origin history rendered with `toString`, not one screen. `originalBackStack` holds the readable names meant for analytics. `modifiedBackStack` is the list of destination logs. Each destination's two history fields don't say which rendering is for logs and which is for analytics. I want names that say plainly what is the origin and what is the new history, and which form is for logs versus analytics. Consumers of the navigation logs should be able to rely on them without guessing. Redirect behaviour must not change.

In `process`, the `NavigationLog` is built from three values. The first is the origin history's `toString` names, stored as `startScreen`. The second is its readable names, stored as `originalBackStack`. The third is the per-step destination list, stored as `modifiedBackStack`. `toDestinationForLogs` fills `historyScreenToStringNames` and `historyScreenReadableNames` the same way. I am renaming the fields on the log types to describe their content: origin history for logs, origin history for analytics, destinations, and new history for logs and for analytics. Only the names move; each value stays in the same slot. That means the declarations of `NavigationLog` and `DestinationLog` change alongside this file. Anything that reads those fields, such as `NavigationLogger` and its listeners, probably needs a look too.

In the same pass, the history's `peek` and `pop` take an explicit type argument. Call sites with no expected type then stop compiling. Examples are `peek()?.section` in the section-redirect loops, `pop()` as a bare statement in the drop loop, and `builder.pop()` in the backward-halt branch. I pass `Any` there. Those sites only compare `section` or discard the result, so the element type doesn't matter. Nearby code already passes a type explicitly with `peek<Any?>(1)`. `stackedList.push(pop())` probably still infers its type from `push`, so I leave it alone unless the compiler objects.

Tests should pin two things. First, the redirect outcomes stay unchanged: section reordering, and `Halt` being pushed when a backward pop empties the builder. Second, each renamed log field carries the same rendering it carried before, so the logs-versus-analytics strings don't end up swapped.